The JSON "opt" helpers that parse server responses are reached through JsonUtil in the sync code, BrandUrlCache, ResponseCache, FollowApi and FollowingRepository. We want all of these to call the same helpers through the project's shared CommonUtils class instead, so parsing lives in one place. Behaviour must not change: every field keeps the same key and the same default value.

TickSyncer reads TickMax, IsNext and TickMin through JsonUtil.optInt. It uses -1 as the default for the tick values and 0 for IsNext, and IsNext counts as true only when it equals 1. The second sync path reads only IsNext and TickMin through optInt. The same helpers are used by BrandUrlCache, FollowingRepository, ResponseCache and FollowApi. I don't want to reshape these call sites or rewrite them against raw JSONObject.optInt, because the wrappers probably handle missing or null fields in their own way. So I'll keep the calls exactly as they are and only change the owner to CommonUtils. In this file that means the import plus five optInt calls across the two methods, with keys, defaults and the == 1 checks left as they are.

CommonUtils has to offer optInt, optLong, optString and optJSONArray with the same signatures and semantics, since the other files use all four. I still need to check how JsonUtil treats a missing key or a JSON null before moving over. I also need to check whether JsonUtil has any callers left, or whether it goes away. The best test feeds a response with TickMax present but IsNext and TickMin absent, and checks that isNext is false and tickMin is -1. A second test sends IsNext set to 1 and checks that paging continues.